The main-thread jobs that TaskRegistry schedules for setDispatcher, setLoaded, setState and clear are classes with unclear names (av$1, av$2, av$4, av$5). Readers cannot tell which job does what without opening each one. Give them descriptive names and keep behaviour unchanged.

Each TaskRegistry method posts a SafeRunnable via Executor.runOnMainThread. setDispatcher builds av$2, which stores the name, dispatcher and flag and calls task.setDispatcher on the named task. setLoaded builds av$4, which calls setLoadCallback. setState builds av$5, which calls setStateCallback. clear builds av$1. Nothing in the names ties a class to its method, and the numbering skips 3, so it is easy to pair the wrong class with the wrong setter. I will give each class a name that says what it does: a clear task, a set-dispatcher task, a set-load-callback task and a set-state-callback task. Constructors and run bodies keep their current fields and calls.

The classes stay package-private in the bridge package, and because they are not public, Java does not require the file names to follow the class names. I still need to search for any other place that creates the old names. Tests should check that each registry method ends up calling the matching Task setter with the value passed in. They should also check that nothing happens when the map is null or the name is not in it.